The web view image-picking flow uses the bare request codes 6666 and 7777 in two places: where the picker is launched from the JS interface, and where ShopWebActivity handles the result. Nothing ties these literals together. If one side is edited, the other breaks silently and uploaded images never reach the page's JavaScript callback. Both sides should take the two request codes from one shared, named definition.

Right now ShopJsInterface starts the image pick with startActivityForResult using 6666 for the simple upload and 7777 for the upload that stores a callback on the web view tag. In onActivityResult, ShopWebActivity checks for those same literals. It first decides whether the result is a photo or album pick at all. After the upload returns imgKey and imgUrl, it decides whether to call AndroidUploadImgCallback or to build a JSON object for the other path. Because the numbers are repeated by hand, it is easy for them to drift apart, or to collide with some other request code elsewhere, and the magic numbers say nothing about what they mean.

I'll put two named values, WEB_VIEW_IMG_PICK and ALL_WEB_VIEW_IMG_PICK, in the common Constant util. The launch sites and all four comparisons in ShopWebActivity will reference them. I'm choosing the existing shared util over constants local to either class because both classes already import from com.synovel.shop.common.util. Each constant needs to keep its current numeric value, so that in-flight behaviour stays the same. I should also grep for any other use of 6666 or 7777. A test should confirm that each launch path's result is routed to the matching JavaScript branch.